When an item is dropped on the uninstall zone, the shrink animation heads for the wrong spot whenever the zone is not at the very top of the drag layer. The dragged view should shrink onto the zone's icon wherever the zone sits on screen.

Right now the code fills `to` from `dragLayer.getViewRectRelativeToSelf(this, to)` and then rebuilds it. Horizontally it is correct, because `leftMagiccle` is `to.left` plus the left padding, and `mDrawableOffsetX` is added to that. Vertically it uses `mDrawableOffsetY` alone and throws away `to.top`. So the target's top is only right when the zone's top lines up with the drag layer's top. Anywhere else, the view animates toward a point offset upward by the zone's distance from the top. The square stays `mDrawableWidth` on both sides, so the `scale` computed from `to.width()` is not affected. Only the position is wrong.

The fix is to add `to.top` to both the top and bottom coordinates, mirroring how `leftMagiccle` handles the x axis. That keeps the square's size and shape the same. `RemoveZone` has the same rect setup with the same omission, so I'm fixing it the same way to keep them consistent. A test should place the zone below the drag layer's top and check that the target rect's top is the zone's top plus `mDrawableOffsetY`.